The tests for the password screens, the home screen and the lock engine each carry their own private helper that types a PIN by clicking the number keys 0 to 9 and then waits out the wrong-entry shake. The three copies are nearly identical: two keep the key ids in a class constant, one builds the array inline, and one works on a View instead of an Activity. Typing a PIN should be one shared test-device helper that works on either an Activity or a plain view, so the keypad ids and the wait time live in one place.

Right now PasswordTest has a KEYS array of the ten number-key ids and a private type(Activity, String). It clicks each digit's key through activity.findViewById and then calls idle(700). The comment, which PasswordTest keeps on its draw helper, says why it is 700: that is past the 600 ms shake and before the 1.5 s text reset. HomeTest has the same method with the array built inline. LockEngineTest's version takes the overlay View, because the lock there is a window overlay and not an activity. The logic is duplicated, and any change to the keypad ids or the timing has to be made three times.

The shared support class TestDevice already collects device-level helpers such as drawPattern and idleUntil. The PIN pad helper belongs there as well. It will hold a public PIN_KEYS array and a typePin(View root, String pin) that clicks root.findViewById for each digit. It then advances the main looper by 700 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)). I use that directly rather than each test's own idle, which lives in the test classes. An Activity overload forwards to activity.getWindow().getDecorView(), so the activity-based tests and the overlay-based tests share one implementation. The other route would be to have every caller pass a root view, but the overload keeps the call sites short. The helper's comment keeps the note about the shake and the text reset, so the reason for 700 stays next to the number.

findViewById on the decor view should behave the same as Activity.findViewById for the keypad, since the activity's content sits under the decor view. For overlays, the lookup keeps running from the overlay root as it does today. Digits are mapped by c - '0', as before. Non-digit characters are not expected, and callers pass only digit strings.

Next, the three private helpers and the two KEYS constants get deleted. Every call becomes TestDevice.typePin, including the typing during the lockout that should be ignored, the forgot-password reset in PasswordTest, and the unlock helper in LockEngineTest. In PasswordTest, draw still needs its own idle(700) after drawPattern, so only the type method goes. While editing TestDevice I'll also add two small helpers that other tests can use: a jpeg writer that picture now delegates to, and a generic find that returns the first view of a given type in a tree. They need the View, ViewGroup, Activity, Duration and R imports.

No behaviour under test changes, so the existing assertions are the check. The wrong-PIN message, the error count reaching 1, the 30-second countdown after five failures, input being ignored during the lockout, RESULT_OK on the correct PIN, and the overlay disappearing after unlock should all still pass. If the 700 ms wait were wrong, the message assertions that sit between the shake and the reset would catch it.